The re-login guide screen builds its two-button alert (message plus a cancel button) with a builder variable whose declared generic type doesn't match the builder actually created. It should compile again and show the same dialog, so logged-out users can still be guided back to login.

Right now the activity first sends the login-out pingback. It then assigns a new `TwoButtonAlertDialog.TwoButtonAlertBuilder(activity)` to a variable typed `GeneralAlertDialog.Builder<TwoButtonAlertDialog, BaseAlertDialog.Builder<TwoButtonAlertDialog>>`. The second type argument is probably the builder's self type, and `TwoButtonAlertBuilder` probably binds it to `BaseAlertDialog.BaseAlertBuilder` rather than `BaseAlertDialog.Builder`. That would make the assignment a type mismatch.

I'll change only that type argument to `BaseAlertDialog.BaseAlertBuilder<TwoButtonAlertDialog>`. That keeps the declaration honest and avoids dropping to a raw type or adding another cast. The raw casts to `BaseAlertDialog.Builder` after the `setMessage` call stay as they are. I still need to check that those casts hold against the real class hierarchy at runtime, or they'll fail with a ClassCastException. What needs pinning down is that the file compiles and that the dialog still shows the message and the `psdk_cancel` negative button, with the pingback sent first as before.